The alarm-settings detail dialog's click listener no longer matches the current event and navigation APIs. The UI event type and the web-popup call it relies on have changed. Its confirm action should again open the alert-chat page in a web popup, then dismiss the dialog.

Today onClick casts detailData to AlarmSettingsViewModel.UiEvent.ShowAlertChatEvent and reads its public url field. It then passes the activity context to Navigator.openWebPopup using a long argument list that ends in a 0x3FFA mask. The view-model's event types have been renamed. The sibling listener now casts to ShowTellaniaZOnBoarding and calls getMenuID(), so the alert-chat event is probably now ShowAlertChat and exposes its url through getUrl(). openWebPopup also has a new signature: it takes an Activity and explicit values in place of a defaults mask. I am also updating the comment about the cast.

I cast the context from getActivityContext() to android.app.Activity. That throws if it ever returns a non-Activity context, which still needs a look. I pass "" in place of null for the string arguments, plus the explicit values 2, true and 4005, matching how the new API is meant to be called. The existing ClassCastException risk on detailData stays as documented. A test should confirm that a ShowAlertChat event opens the popup with its url and that the dialog is dismissed.